In MainPageController, the field holding the MainDataManager is called `updateChecker`, and the method that reloads user data is called `refreshUpdate`. Neither name matches what the code does: the field serves as the page's general data source, and the method fetches user data. This misleads anyone reading the startup and event-bus refresh paths. Names should describe the actual behavior, with no change in behavior.

MainPageController creates a MainDataManager in its constructor and stores it in a field named `updateChecker`. The app update check never uses that field, because `checkAppUpdate` calls the static `MainDataManager.checkUpdate` directly. The only instance use is `refreshUpdate`, which calls `fetchUserData(activity)`. That method runs from two places: the `refreshObserver` lambda registered for the "refreshUserStates" LiveEventBus event, and the startup sequence just before `checkAppUpdate()`. So the names wrongly suggest update checking, while the code only refreshes user data.

I'll rename the field to `dataManager` and the method to `refreshUserData`. I'm keeping the method rather than inlining `fetchUserData` into the observer and the startup path, because one named entry point reads better and keeps both callers in step. Both members are private, so the renames stay inside this class. I still need to check that nothing reaches them by reflection, though that is unlikely. Since behavior shouldn't change, no new test is needed. Any existing test should still show that the event and startup both trigger exactly one user-data fetch.